In ScreenContent, the content list is built by calling an unclear helper, A3.r_2.c0. The name says nothing about what it does. The same helpers are used across the codebase, which makes the Compose screens hard to read. This call should use the standard Kotlin collections API that readers recognise. Behaviour and the order of the list must not change.

The current code builds listOf by passing a three-element array to A3.r_2.c0. The array holds arg, navigator and a U.ComposableLambda wrapping the composable lambda, and the comment says that order matters for contentList. The helper's name tells a reader nothing. From how it is used, it probably wraps the array as a read-only list. The same helper appears in other screens, and the list there is treated the same way. I plan to call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The array literal and the element order stay exactly as they are. That keeps the order comment true and contentList unchanged.

The other option would be to keep A3.r_2 and only rename or document it. I prefer replacing it everywhere with the standard names, since readers already know what listOf means. The matching call sites elsewhere get the same treatment: c0 becomes listOf, h0 becomes collectionSizeOrDefault, and y0 becomes first. Whether A3.r_2 still has other callers needs a look before anything is removed. A test should check that contentList still comes out as arg, navigator, then the wrapped content, in that order.